Rule parsers that turn users into workflow roles, organisations into business units, and users into names are being added, alongside a runtime trace log that records which bill and participants a run concerned. Today the shared engine helpers offer nothing these need: no emptiness check for arbitrary values, no lookup of a bill's number, no lookup of a user by id.

WfUtils today holds small date, JSON and dataset helpers and ends with parseToUserZoneDateString. The new trace log and the rule-expression parsers keep needing three things: a check that a value's text is non-empty, a bill's number, and a user looked up by id. Rather than repeat these in each caller, I put them here. isNotEmptyString works on any Object and is null-safe, then delegates to the existing isNotEmpty on toString(). getBillNo returns null for a null bill, or one lacking a billno property, instead of letting getString throw. findUserById queries bos_user for id and name with QueryServiceHelper.queryOne and wraps the localized name in the engine's User, returning null when no row matches.

These need imports for DynamicObject, QFilter, QueryServiceHelper and User. Tests should pin findUserById resolving a stored user's name and returning null for an unknown id, and getBillNo's null for bills without billno.